The view binding code in RankCardAdapter, and in the other adapters and dialogs, looks up children through our own util.ViewFinder helper. Some call sites use findChildViewById and others use findView. That duplicates what the AndroidX view-binding library already provides. We want every binding lookup to go through the standard AndroidX helper, so one well-known implementation is used everywhere and the in-house duplicate can go.

In RankCardAdapter the holder creation walks a chain of nested null checks. It fetches the background image, the icon, the count text and two extra views, each by id through ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure names the child that was not found. The sibling classes (AlbumListAdapter, PromotionListAdapter, WikiPostsAdapter, PayVipDialog) use the same pattern, but some call ViewFinder.findView instead. The need is consistency: two names for the same job, in a helper we maintain ourselves, when androidx.viewbinding.ViewBindings.findChildViewById already does this and is what generated bindings normally use.

I'm swapping the import and the call target only, and keeping the missingId bookkeeping, the casts and the binding constructor argument order exactly as they are. Rewriting the chains into something else would change the error reporting for no gain. I need to confirm that ViewFinder's two methods have the same semantics as the AndroidX helper: return the matching descendant, or null when none is found. If findView did something different, such as throwing, the null checks would behave differently. The viewbinding artifact must be on the classpath for these modules. Once no file imports util.ViewFinder, it can probably be deleted. A test should inflate each layout and check that the binding builds, and that a layout missing a child still raises the exception naming that id.